The volume settings dialog sets up its dimmed background with unexplained literals: a cast float for the dim amount and a bare 2 passed as both value and mask to setFlags. Readers must know what bit 2 means. The window behaviour should stay exactly the same, but the code should say plainly that it dims what lies behind the dialog.

In VolumeSettings.onCreate the window's dimAmount is set to (float) 0.3, and then getWindow().setFlags(2, 2) runs. The value 2 is the bit for WindowManager.LayoutParams.FLAG_DIM_BEHIND. Because the same value is the mask, this simply turns dimming on. Nothing is broken; the literal just hides the intent. I'll write both arguments as FLAG_DIM_BEHIND, which means importing WindowManager, and I'll write the dim amount as the plain float literal 0.3f. The compiled behaviour should not change.

I could call addFlags instead, but keeping setFlags with an identical value and mask keeps the code close to how it reads now and matches the companion cleanups in other activities. For those, SendSmsSettings gets the same constant substitution in its setFlags value argument, though its mask there is FLAG_BLUR_BEHIND. There isn't much worth a unit test. A quick check that the volume dialog still opens with the same dimmed backdrop is enough.